The navigation view classes still depend on the old callback and listener types in the navigation.api package, and on the transaction type from app.transaction. Since the navigation API and transactions were consolidated elsewhere, AnimatedNavigationView no longer matches the interfaces its factory and callers use. It needs to move over to the consolidated types so the module builds and behaves as before.

Right now AnimatedNavigationView imports Callback, ModelObserver, NavigationListener and ViewReceiver from navigation.api, and Transaction from app.transaction. Its constructor takes a NavigationListener. getCurrentView hands the current view from viewManager.getModel() to a ViewReceiver, and otherwise calls onEmpty() on the callback. The factory is switching to SearchScreenNavigationViewFactory.createView, which takes a ViewContainer. MainActivity now implements ViewContainer and builds its receiver as a NavigationItem. NavigationController now uses app.navigation6.Transaction. So this view has to accept the same types, or nothing lines up.

I only change types here, not behaviour. The constructor parameter becomes ViewContainer. The receiver in getCurrentView becomes NavigationItem, and it is still fed through accept(currentView). The fallback becomes call() on navigation.Callback instead of onEmpty(). The null check on currentView stays exactly as it is. Transaction moves to app.navigation6.

I still need to check that nothing else in this file calls NavigationListener-specific methods on the listener. I also need to check that BaseNavigationView's abstract getCurrentView signature has moved to NavigationItem too. A test should cover both getCurrentView paths: the receiver gets the current view, and the callback fires exactly once when no view is current.